The download-info type that the plugin downloader hands to its listeners and callbacks has unclear names. The class is called `b`, and its fields are `b_3`, `e` and `B`. Anyone reading the plugin listener has to guess that these hold the file name, the save folder and the number of bytes fetched. That makes the success path hard to review: it checks the MD5, reports events and installs the plugin. I want the type and those three fields to have descriptive names, used the same way everywhere, with no change in behaviour.

Today `PluginDownloadListener` overrides four callbacks: `a` for success, `a` with a `BaseException` for failure, `c`, and `g`. Each one receives a `com.ss.android.socialbase.downloader.f.b`. On success it logs and reports "download_success" using `info.b_3`. It builds the downloaded `File` from `info.e` and `info.b_3`, compares that file's MD5 with `expectedMd5`, and reports `String.valueOf(info.B)` as the download detail. The start callback `g` reports "download_start" with `info.b_3`. The code works, but nothing in these names says what they hold.

I can infer the meaning from use. `PluginDownloadTask` builds the object as `new b(item.url, item.fileName, item.dir)` and then sets `B` to the length of `new File(item.dir, item.fileName)`. Together with the listener's `new File(info.e, info.b_3)`, this shows that `b_3` is the file name, `e` is the directory the file is saved in, and `B` is the byte count that was fetched. So I will rename the class to `PluginDownloadInfo` and the fields to `fileName`, `saveFolder` and `fetchedBytes`. These names match the constructor arguments and how the values are used, so the success path reads as what it does.

I considered keeping `b` and adding well-named getters. I also considered leaving the names and adding comments. Either way the confusing identifiers would stay in every signature. `PluginDownloadTask` writes `B` directly, so getters alone would not cover the write. A plain rename touches the same places, leaves nothing behind to keep in sync, and changes no runtime behaviour.

The rename has to reach every file that mentions the type. That includes the class definition itself. It includes the abstract listener that `PluginDownloadListener` extends, because its `a`, `c` and `g` signatures must take the new type or the `@Override` annotations will fail. It also includes `PluginDownloadCallback`, whose three-argument `a` takes the info along with the exception and a result code, and the construction site in `PluginDownloadTask`. Any other implementer of those listener and callback interfaces probably needs the same edit. I will search the project for `downloader.f.b` and for the old field names before I finish. The method names `a`, `c` and `g` are unclear too, but renaming them would reach further into the downloader's base types, so I am leaving them for now.

Behaviour must stay exactly the same. The null check on `info` in the success callback stays, and so does the MD5 mismatch branch. The failure callback still reports `exception.getMessage()`. The event strings and the `EventConstants` values are unchanged. The only risk is mapping a field wrongly, for example swapping folder and file name in the `File` constructor. A mistake there would only appear at runtime, as an MD5 mismatch on a file that downloaded correctly.

A test should pin down that mapping. It should build a `PluginDownloadInfo` with a known URL, file name and directory, put a file with a known MD5 at that path, and set `fetchedBytes`. It should then call the success callback and check three things: the MD5 check passes, the reported detail equals the file length, and the success event uses the file name. A second test should call `g` and check that "download_start" carries the same file name.